An action configurer keeps a strong reference to every button or menu item it has ever set up. It is often longer-lived than the windows that use it, so a closed window's controls, and through them the window itself, stay in memory. Closed windows' controls should become collectable while the configurer still works for controls that are still alive.

Today ItemConfigurer stores every configured control in a plain list of Object. That list is only ever appended to. setup() re-applies text, tooltip, icon, hot key and handler to every entry, and getControl() returns the first entry. A configurer that outlives a window therefore pins that window's controls and whatever they reference. I could add an explicit unregister call, but callers would have to remember to invoke it on close, and nothing in this class knows when a window closes. Holding each control through a WeakReference lets garbage collection decide, with no change to callers.

Each time a control is configured, I first drop references whose referent is already cleared, so the list does not grow without bound. setup() and getControl() skip cleared entries. getControl() then returns the first control still alive, or null if none is, which keeps the existing "null if there is none" contract. One edge case is that the disable binding on a MenuItem is made from the control to enabled, so the control observes the property. I should probably check whether the binding's listener on enabled keeps the control reachable anyway. A test should configure a control, drop every strong reference, force GC, and then assert that getControl() returns null and that setup() does not fail.